EncryptingOutputStream only works with the project's own DataCipher abstraction, so it can't wrap a standard Java cryptography cipher. We want the stream to accept a javax.crypto Cipher directly, so callers can use JCE ciphers without an adapter, while keeping the existing behaviour: data is buffered, encrypted in large chunks, and written out in full.

Right now the stream holds a DataCipher. It sizes its buffer as CipherUtil.getInputBlockSize(cipher) times 10000 so that a full buffer passes through update with no partial block. When the buffer fills before the final flush, it makes a ciphertext array of CipherUtil.getOutputBlockSize(cipher) times 10000 and calls cipher.update. Switching the field and constructor parameter to javax.crypto.Cipher means those CipherUtil helpers no longer apply. I replace them with what Cipher offers itself. For the input buffer I use getBlockSize(), clamped to at least 1, because stream ciphers return 0 there and a zero-length buffer would break the full-buffer check. For the output array I use getOutputSize(this.count). It accounts for data the cipher already buffers internally and padding, which is more reliable than assuming one output block per input block.

The flush path that calls doFinal still needs a look, since it probably uses the same helpers. Every caller that builds this stream with a DataCipher must now pass an initialised Cipher. Tests should cover a block cipher with padding and a stream cipher whose block size is 0, writing more than one full buffer, and check that decrypting the output gives back the input.